BaseStationListener reports the result of setting the base station through ToastUtils.showCenteredToast. The app's toast helper is now ToastUtil.showToast, and the listener should use it so that it compiles and shows the success or failure message the same way the rest of the app does.

Right now OnSetStation imports com.calmevel.android.swellpro.util.ToastUtils and calls showCenteredToast. It passes the activity and either the base_station_success or base_station_failure string, depending on isSuccess. The app is moving to clearer, consistent helper names, as other classes are doing with MapPolygonUtil. So I am pointing this listener at ToastUtil.showToast. I am not keeping a separate centered variant, because one shared helper keeps toast behaviour the same everywhere. The branching on isSuccess and the choice of string resources stay exactly as they are. Only the import and the two call sites change.

One thing differs from the old call: showToast may not centre the toast. That is a visual change I accept. I still need to check that ToastUtil.showToast takes a Context and a String, and that no other caller still imports ToastUtils. A test should check that isSuccess true shows the success string and false shows the failure string.